When the splash screen's integrity token request fails, for example on a device without the Play Store, nothing tells the user. The screen just sits there. The user should see the same "Please Try-again" message as on a failed validation, so they know to retry.

Today the onFailure callback of the integrity token request in SplashScreen only calls Log.e with the exception. The activity stays open, the user gets no feedback, and it looks like the app has hung. The failed-validation path probably already shows a "Please Try-again" toast and keeps the screen open, so I'll do the same here. A single short Toast with that exact text, using the activity as context, keeps both failure modes consistent. I'm not choosing a dialog, an automatic retry or closing the activity, because that would change the flow the validation path already sets.

To test it, I'll add a case to StartTest that builds and sets up SplashScreen under Robolectric. There is no Play Store there, so the request should fail on its own. I'll idle the main looper in case the callback is posted, then assert that ShadowToast's latest text is "Please Try-again". That needs the ShadowToast import.